The comments in the Tester dialog's part-number dispatch describe parts only by bare "index" numbers (9, 10, 11, 7, 8, 3). The branches they sit on are keyed by part-number names such as SM070101A. A reader has to translate numbers back into names to see which class handles which part. The comments should name the part numbers directly so the mapping to ClsSM classes reads at a glance.

The dispatch compares partNumber against EnPartNumbers.getValue(...) for each enum constant, SM070101A, SM100101A, SM110101A and so on, and calls the matching ClsSMxx.ckParams. The comments above these branches speak of "part number indexes 9, 10 and 11", "index 7" and "index 8 shares ClsSM03 with index 3". Nothing in the branch conditions uses those numbers. The reader sees enum names in the code and numbers in the comments, and has to look up EnPartNumbers to connect them. That defeats the purpose of the warning that the codes and class numbers don't line up.

This is a comment-only change; no behaviour moves. I'll rewrite each comment to lead with the part-number name the branch actually tests. Where the number is still useful, for the 7/9/10/11 mismatch against ClsSM07–ClsSM10, I'll keep it in parentheses as a "code". For the SM110101A comment I'll name SM030101A instead of "index 3" and drop the numbers entirely, since the point there is only the shared ClsSM03. I still need to confirm against EnPartNumbers that those code values match these constants. There is nothing to test beyond the file still compiling.